In the online marriage screen, the "annapurna zone" label always shows zero whenever the zone panel is built. This happens even after the server has already reported a non-zero zone value. If the panel is rebuilt later in the session, the player sees a wrong count until the next server update arrives. The label should always show the latest value received, in both the native-language and the plain numeric form.

When the zone panel is built, the label text comes from the "marriage_online_annapurna_zone" bundle string, and the argument is a hard-coded 0. In native-language mode that 0 goes through DevanagariTransliterator.encodeLong. In the two server-event handlers that deliver a zone value, the label is updated through zoneLabel.T0, but the value is never stored anywhere. Any later rebuild of the panel therefore starts from zero again and loses what the server reported.

The simplest fix is to keep the last known value in an int field on the screen, starting at 0. Both event handlers write the value to it right after they update the label, and the panel-building code formats that field in place of the literal. I considered reading the number back from the label text, but that would mean parsing a localized, possibly transliterated string, which is fragile. The starting value of 0 keeps first-time behaviour the same.

The handlers run inside posted runnables, so the field is probably only touched on the UI thread. I still need to confirm that the panel is built on that thread too. A test should deliver a zone event with a non-zero value, rebuild the panel, and check that the label shows that value in both language modes.